The driver app has no single app-wide place for setting custom keys on crash reports. Other parts of the app need one shared way to attach such keys. Creating the app should not build the crash reporter; it should come into being only when a key is first recorded.

Right now DriverApp's onCreate sets up logging and the emulator and root flag checks. The application object offers no crash-reporting service. So code that wants to add context keys to crash reports would have to call CrashReporter.getInstance() itself, and that builds the reporter at whatever moment it happens to run. I want one recorder held by the application as a property, created lazily. Wrapping CrashReporter.getInstance() in a Kotlin lazy and passing it through the CaptchaToken holder means that neither building DriverApp nor reading crashKeysRecorder touches the reporter. It is built only when the recorder first uses it. CaptchaToken's name is unclear for something that only holds a lazy service, and its field is typed Any, so the recorder probably casts it back. That cast needs a look.

The other option is to build the recorder eagerly in onCreate. I reject it because it would pull the reporter into startup. Callers still need to switch to crashKeysRecorder. A test should check that reading the property does not call getInstance, and that the first recorded key does call it, exactly once.